The timeline clip types have been renamed across the project, and the motion-graphics cache still refers to the old class names, so it no longer compiles. The title lookup for title clips and motion-graphics clips has to keep working under the current type names.

Right now `resolveClipTitle` takes a `TimelineUnit`, reads its `clip`, and branches on the clip type. For a title clip it takes the effect's name and passes it to `findGlfxTitle`. For a motion-graphics clip it takes `scriptPath` and looks up the name of the directory that holds the script. The checks and imports still name `TimelineTitleClip` and `TimelineMotionGraphicsClip`. The rest of the project is moving to new type names; the deeplink helper, for example, now checks for `MediaClip` instead of `TimelineVideoClip`. This file needs to follow.

I am changing only the imports and the two `is` checks, to `TextStyle` and `EditorProject`. The branch bodies and null handling stay as they are. These names are unusual for clip types. I still need to confirm that `TextStyle` exposes `effect` with a `name`, and that `EditorProject` exposes `scriptPath`. If they do not, smart-casting fails. If the mapping is wrong, titles quietly come back null.

A test should give each clip kind to `resolveClipTitle` and check that the same titles come back as before. It should also cover a null unit and a null effect or script path.